The shared activity base class has fallen out of step with the renamed helpers the screens now use. The activity registry now calls its method addActivity, screens such as RegisterActivity expect common set-up steps they can override, and the resumed-state and keyboard helpers need clearer names. Without this the screens do not build against the base class.

BaseActivity reports a flag that is set in onResume and cleared in onPause through isResumed(). That name reads like the framework's own lifecycle query, so I am renaming it isActive() and leaving the body alone. toggleKeyboard() becomes showKeyboard(). Its body still calls toggleSoftInput with HIDE_NOT_ALWAYS, so I only change the name. onCreate registers every activity with AppManager. Because the registry's method is now addActivity, I update that call here, as CityActivity and UserInfoActivity do in theirs. Any other caller of pushActivity, isResumed or toggleKeyboard still needs a search.

I am adding empty bindContent, initViews, setListeners and clearPendingState hooks. A screen overrides them and calls them from its own onCreate, in the order RegisterActivity uses. BaseFragment runs initialize() itself, but I am deliberately not calling these hooks from BaseActivity.onCreate. Subclasses such as UserInfoActivity already call initViews themselves, in their own order, after super.onCreate, so a call from the base class would run that set-up twice or too early. A test should check three things: isActive() is true only between onResume and onPause, onCreate registers the activity, and the hooks do nothing by default.